LanguageLabelConsumer still calls the Kotlin runtime's Intrinsics for its parameter null check, while the sibling consumers and listeners are being moved to the project's own intrinsics helper in p.p.c. It should be aligned, and the language label must behave exactly as before.

Today the consumer casts the emitted object to a String and null-checks the captured menuItem with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the "$item" name. It then walks every Language value and, for each one whose getLocaleTag() equals the tag, sets the menu_language LgTextView in the action view to the enum name. I am pointing the import at p.p.c.Intrinsics and using its e method for the "$item" check, matching LocaleSelector and the other handlers.

For the tag comparison I keep the Kotlin areEqual, fully qualified, since the simple name Intrinsics now refers to the p.p.c class. LocaleSelector and PaymentLinkTextObserver do the same. TncTextConsumer switches to Intrinsics.a, so it is worth checking that both give the same null-tolerant equality. The loop stays as it is: no early exit, and an unknown or null tag leaves the label alone. A test should pin down three things. A null menuItem still fails with the "$item" name. A matching tag sets the enum name. A non-matching tag leaves the text unchanged.